The shared SDK helpers (logger, reporter, endpoints, device id, prefs, privacy, config, HTTP callback) now live in a different package, and the entry class still imports them from the old one, so the SDK no longer builds. The shake switch in the shared config has also been renamed. Separately, the optional ad SDK is detected by a hard-coded class name that no longer matches where that class lives, so its setup is silently skipped. The entry class should build again and detect that SDK, and `setIsOpenShake` must keep working for callers.

Right now `CJMobileAd` imports `AdLogger`, `AdReporter`, `ApiEndpoints`, `DeviceIdHelper`, `HttpCallback`, `PrefsHelper`, `PrivacyHelper` and `SdkConfig` from `cj.mobile.core`. Those classes have moved to `cj.mobile.util`. It also reads and writes `SdkConfig.openShake`, a field that has been renamed to `allowSensor`. In init, when that flag is on, shake speed, angle and time are set to 35, 15 and 3000. The comment says the values are fixed when init runs and that -1 means shake is off. Later, `Class.forName("cj.mobile.blk.CJADSdk")` probes for the optional ad SDK before `AdSlotLoader().init` runs and `SdkConfig.blkInit` is set. That class now sits under `cj.mobile.ads`, so the probe throws and the loader and flag are probably skipped.

I am pointing the imports at the new package directly rather than leaving forwarding classes in the old one, because duplicate helpers would split the shared static config. For shake, I keep `setIsOpenShake(boolean)` as the public name and only change which field it writes, so integrators see no API change. The init-time behaviour and the comment about it stay as they are. The reflection string is the easy one to miss: the compiler does not check it, so a wrong name only shows up at runtime as a quiet skip.

Every other file that imports from the old package needs the same change. `CJVideoContent` is one of them. It also builds its request map with a key that looks like "appKey" but contains an odd non-ASCII character, and that needs fixing alongside. Tests should confirm the code compiles. They should check that `setIsOpenShake(true)` followed by init produces the three shake values. When the ad SDK is on the classpath, they should check that the probe succeeds and `blkInit` becomes true.